The start screen lists the poets from the bundled database, but tapping a row does nothing, so there is no way to actually read a poem. Tapping a poet should list that poet's poems. Tapping a poem should open it with its title, author and text. Opening a poem should count as viewing it, and the user should be able to rate it, with the rating kept and shown again the next time the poem is opened.

MainActivity builds a PoemDatabase, fills the ListView with getAuthors() through PoemListAdapter in showList, and has no item click handling. Each row is an "@"-separated string. Field 3 tells an author row ("1") from a poem row ("2"). The adapter probably puts field 0, the author name or the poem id, into the row view's tag, though I should confirm that in PoemListAdapter. So in the click handler I split the item at the clicked position to get the kind, and read the key from view.getTag() rather than parsing it again. For an author I reuse showList with getPoemsByAuthor(key). For a poem I parse the key as an int and start a separate poem screen, passing the id in the Intent. The alternative, showing the text inside the same list, would make the list's adapter swapping messy.

The poem screen loads the name, author and text by id and calls updateLastViewed. It sets the stored rating before attaching the change listener, so that showing the stored value never writes it back. The layout and the getPoemName, getAuthor, getPoemText and rating methods on PoemDatabase need checking or adding. Tests should pin down three things: tapping a poet lists their poems with the poem icon; tapping a poem opens the right text and records the view in the recently viewed list; a changed rating is stored and shows again on reopening.